The view binding classes, FragmentLeagueDetailBinding among them, look up child views by hard-coded numeric IDs such as 2131299629 rather than by their resource names. That makes the code hard to read and review. It also ties it to one particular numbering of the resource table, so any regeneration or reordering of resources would silently point lookups at the wrong views. Every lookup should refer to its view by symbolic resource ID instead. The check order and the missing-view error reporting should stay exactly as they are now.

Today bind() in FragmentLeagueDetailBinding walks a labeled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the failure can be reported for that id. The literals are opaque. A reader can't tell which layout element 2131300344 is. If the resource table shifts, the constants stop matching and lookups quietly return null or the wrong view. The same numbers recur across many binding classes: 2131299629 appears in the coupon, tag, league list, member and video recommend bindings, and 2131300344 and 2131300593 appear in several more. So this is a project-wide pattern and not a single-file slip.

The fix is to swap each literal for its R.id reference. That gives R.id.avatar_icon for coachAvatarIV, R.id.coach_name_tv_03e0 for coachNameTV, R.id.course_time_tv, R.id.member_count_tv, R.id.history_list for the RecyclerView, R.id.sign_count_tv, R.id.m_swipe_refresh_layout, R.id.detail_text13 for tagTV, and R.id.m_titlebar. Some of these names sit oddly next to their fields, such as history_list on a league detail list and detail_text13 on tagTV. I keep the names the numbers resolve to and do not rename resources here, since the same IDs are shared by other layouts. A suffix like _03e0 is unclear, but it is the resource's name, so it stays. The lookup order, the casts and the break-on-first-missing behavior are untouched. Only the source of the id value changes, so the error message naming the missing resource should read the same.

The other binding classes that use the same constants need the same substitution. The shared IDs should map to the same R.id names everywhere, and the remaining files still need a look. A test should inflate the league detail layout, bind it, and check that each field is non-null and is the expected view type. A second test should remove one view and check that the exception names that view's resource.